The buddy presence test on alice's buddies tab drives the contact list presenter directly: it sets the sub-filter and search through presenter calls and counts items in its data provider. That never touches the screen a user sees, so a broken show-online spinner in the toolbar, a search field that never reaches the list, or rows the adapter fails to show would all pass. Deleting a buddy is not covered at all. I want the same presence, filter and search scenario run through the real contacts screen, plus deleting a buddy from its row's menu after a confirmation, so the test guards what users actually do.

Today the test builds a ContactListPresenter, subscribes it through BuddiesAppSupport, and calls changedFilterTab, setSubFilterType and initSearch on it. Its checks count items in getDataProvider() and cast getItemAt(0) to Buddy to read the display name. The presence part is sound: bob publishes Available, Busy and Offline, and the test checks the status and the note through buddy("bob@example.com"). But each filtering and search step bypasses the views that should trigger it. If the toolbar spinner, the search view or the RecyclerView adapter stopped being wired to the presenter, this test would stay green.

So I want to open the real screen. BuddiesAppSupport.contactsTab(EContactsFilterType.BUDDIES) should give me a MainActivity on the buddies tab, and row(main, index) a row view. I am relying on both existing in that support class with those meanings, and I still need to check them. From the activity I take the RecyclerView fast_scroller_recycler and count with getAdapter().getItemCount(), which is what is drawn, not what the presenter holds. The show-online choice is the Spinner screen_toolbar_left_spinner: position 1 is online only and position 0 is all, matching the old sub-filter values. The presence steps and their awaits stay as they are. I only swap the counting source, and I use the imported RuntimeEnvironment in place of the fully qualified name.

For search I open it the way the toolbar does, with performIdentifierAction(R.id.mi_search) on the screen_toolbar menu. Then I type "car" into the EditText inside the CustomSearchView contacts_list_screen_search_view. I am assuming its first child is that EditText, which is worth a look. The search waits for typing to pause, so a plain await would spin while the debounce never fires on the paused Robolectric looper. Inside the await condition I idle the main looper 100 ms per poll until the count reaches 1. Then I read the name from the row's person_item_name1 TextView, so the check proves "Carol" is shown, not just held in the model.

Deletion follows what a user does. A long click on row 0 opens a popup, and I take it as the ListView content of the latest popup window via shadowOf on the application. I look for the entry by comparing each item's text with getString(R.string.tDelete) rather than a fixed position, so a reordered menu does not break the test. The delete asks first, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. The outcome has two sides, and I await both together: buddy("carol@example.com") returns null, and the adapter, still filtered to "car", drops to zero.

I considered keeping the presenter test and adding a separate UI test for deletion. But then the filter and search wiring would still go untested, and the scenario already has the state deletion needs: Carol alone on screen after the search. One longer test, renamed to theListFollowsPresenceIsFilteredSearchedAndABuddyDeleted, reads as a single user session. The class comment now says the filter is the toolbar's show-online choice and that deletion asks first. The method throws Exception in case the support helpers throw checked exceptions.

A few edge cases matter. If bob is not on screen when online-only is selected, the count must really drop to zero, which the "nobody online" await checks. Busy has to keep bob visible under online-only, so I keep the direct assertEquals of 1 after his status turns Busy. If the dialog or the popup lookup finds nothing, the test should fail at that point rather than pass quietly. That is probably true already, since a missing dialog gives a null here. No production code should need to change.